The Facebook/Google login activity no longer builds against the rest of the project. The shared logging helper's general-purpose tag-and-message call has been renamed, so every logging call in this activity (the Graph request dump, the Credential Manager error and credential messages, and the Google account detail dump) now points at a method that no longer exists. The activity's lifecycle overrides also need to line up with the visibility its base activity now declares. The activity should compile again and log exactly what it logged before, with no change in login behaviour.

Right now this activity overrides onCreate, onDestroy and onActivityResult as protected, and it logs through LOG.log(tag, message) in several places: after executing the Facebook Graph request with the "id,name,link,email,picture,first_name,last_name,gender" fields, in the Credential Manager onError callback, in handleGoogleCredential when it reads the credential type and the Google ID token, in the catch block for an invalid ID token response, and in logAccountDetails, which prints the display name, email, given name, id, family name and account name.

The need comes from changes elsewhere. The logging helper's two-argument tag/message method is now called logMessageWithTag, so every LOG.log call here will fail to resolve. The lifecycle overrides probably fail because BaseActivity now declares those methods public. Java does not let an override narrow visibility, so a protected onCreate over a public one is a compile error. I still need to open BaseActivity and confirm which methods it widened. If only some of them are public there, I could leave the others protected, but widening all three here does no harm.

I could add a deprecated LOG.log alias in the logger and leave this file alone. That would hide the rename and keep two names for one behaviour, and it still would not fix the visibility clash. So I update the call sites directly. The arguments stay the same and keep their order, tag first and message second, including the literal "TAG" tags and the trailing-colon labels. Each body stays as it is: onDestroy still only calls super, and onActivityResult still calls super before the 9001 handling.

There are a few edge cases. logAccountDetails passes values like getGivenName or getFamilyName that may be null, and the surrounding null check only covers the account itself. Whatever the renamed method does with a null message is the same as before, as long as it is a plain rename. I should check that it has the same signature and does not, for example, now require a non-null message or add its own prefix. I also need to search the project for any other LOG.log callers and any other activities that extend BaseActivity with protected lifecycle overrides, since they will break in the same way.

For testing, the main check is that the module compiles. Beyond that, a test against the logger should confirm that logMessageWithTag(tag, message) writes the same output as the old call did, so the logs from the Facebook Graph request and the Google credential paths still look the same. A simple smoke test that launches the activity and finishes it would confirm that the now-public lifecycle methods still call super correctly and that the activity starts and tears down normally.